The H5 detail activity still reads launch state (whether the search started on the home page, the run mode, the enter source and the startup info) through ServiceRegistry.getLaunchConfig() and the LaunchConfig type. Those facts now live with the logging module and the page-key generator, so this screen can report and route from different values than the rest of the app. The activity should take all of them from the same places everything else uses. Page-duration reports, the enter source it returns and the home screen it opens should all agree with the rest of the app.

Right now H5DetailSdkActivity asks ServiceRegistry.getLaunchConfig() four things. It uses isHomeSearch() to pick the "0"/"1" flag for reportPageDuration. It uses getRunMode() to back its own getRunMode(). It uses getEnterSource() as the fallback source in getEnterSource. It uses getStartupInfo() when startupInfo is still null in openHomeActivity. I want every one of those reads to go through ServiceRegistry.getLogModule(), which hands back a config provider that has isEnterPageHome(), getMode() and getStartupInfo(). The enter source should come from PageKeyGenerator.getEnterSource(). PageKeyGenerator is the object the duration report already uses for its page key, so pulling the source from there keeps the reported source and key together.

I'm swapping the type behind each call rather than keeping a LaunchConfig adapter in this class, because a shim would keep two sources of truth alive. getEnterSource keeps its parameter, retyped to the new provider. Its body no longer reads from that parameter, though, so it is effectively unused. I'll keep it for now so callers only need the new type and not a new signature. Every caller still has to be checked, because passing the old LaunchConfig will no longer compile. The import of LaunchConfig goes away with it.

The behaviour of getEnterSource has to stay the same. In a run mode other than NORMAL it returns the generator's source directly. In NORMAL mode it still prefers the intent's source, and it falls back to the generator when that is empty or reading it throws. A test should pin down several things. The duration flag should be "0" exactly when the page was entered from home and "1" otherwise. getRunMode should mirror the log module's mode. getEnterSource should cover both mode branches and the empty-intent fallback. openHomeActivity should only fill startupInfo from the provider when it was null.